When a user holds two roles in the same school, such as teacher and guardian, both workspaces carry the school's id. The drawer then cannot switch between them, and a refresh may reopen the wrong role. Switching roles within one organization should work.

Today InstitutionViewModel finds the workspace to open by id alone. On SwitchWorkspace it takes the first workspace whose id matches, so when a teacher is also a guardian in the same organization, picking the other entry probably just reopens the active one. The refresh path matches the previously active workspace by id as well, so it may silently swap roles. The cause is that the id alone no longer identifies a workspace. A workspace is its id together with its role.

I could change the event to carry the role, but that touches the drawer and the event type. Instead, on a switch I filter the workspaces by id and prefer the match that differs from the active one, falling back to the first match. On refresh I match on id and role. The existing UI test still sets the guardian link on a second branch, org-branch-2. I am changing it to org-branch-1, the same organization as the teacher, and dropping the extra branch setup so the test covers the shared-id case. It should still show that switching in the drawer changes the dashboard.